The cancel-order result listener still calls the old loading and event-bus method names, hideLoadingDialog and the terse EventBus a(...), while the rest of the app is moving to clearer names. It should use the current API so it keeps compiling and reads consistently, with unchanged behavior.

Today CancelOrderResultListener hides the activity's loading dialog with hideLoadingDialog on both onSuccess and onError, toasts the message, and on success posts a SecondaryEvent through EventBus.getDefault().a(...) only when succ is true. The unclear single-letter method and the old dialog name match what other callers are dropping. VaccinePayActivity now posts SecondaryEvent with post, and other screens hide their spinners with dismissLoading. So this listener has to follow, or it probably stops compiling once the old names go.

I keep the logic exactly as it is. The loading is dismissed on both paths before anything else. The server message is still toasted even when succ is false, and the event still fires only on success. I am not adding a wrapper or alias to keep the old names alive, because the other callers are renamed directly. A test should check that the loading is dismissed on both callbacks. It should also check that SecondaryEvent is posted only when succ is true, and that the toast appears either way.